In ListAdapter, the constructor parameters are named listview, list, pageinfo and objectList, and getItem and getItemId take p1. These names hide what each value is, which makes the adapter hard to read and maintain. The parameters should carry clear names, and behaviour must stay exactly the same.

Right now the ListAdapter constructor takes (listview, list, pageinfo, objectList). It passes list, pageinfo and objectList to super, stores listview, list and objectList in listView, activity and items, and builds the inflater from activity. getItem and getItemId take a bare p1. I want to rename the parameters to listView, activity, pageData and items so they match the fields they fill, and rename p1 to position. That matches the cleanup happening in the other task and listener classes. Once a parameter shadows its field, each assignment has to use this. The inflater line reads activity after this.activity is set, and under the new name it resolves to the parameter, which is the same object.

This is purely a rename. The super call keeps the same argument order. getItemId still returns the position, so ids still do not stay stable across reloads, and the existing comment says so. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that getItem(position) returns items.get(position), that getItemId returns the position, and that the constructor sets listView, activity and items.